The show action callbacks have misleading names. onShowClick toggles a like, onShowLike opens the show, and onShowShare opens the show with its comment view. This makes every handler hard to read and easy to wire to the wrong control. I want the names to match the user action they answer (card tap, like tap, comment tap), with each tap keeping its current behaviour.

In this handler, onShowLike opens ShowFixedLandingActivity with a one-item list and the flag false. onShowShare makes the same call with the flag true. onShowClick checks login, toggles the mood, calls showStandpoint and refreshes the first matching video row. In the interface, only onShowClick has a default empty body. So the method that has a default is really the like toggle, and the "like" and "share" names are really card open and comment open. I'm renaming, not moving bodies. onShowClick becomes onShowLikeClick and keeps the default no-op. The old onShowLike becomes onShowClick, and onShowShare becomes onShowCommentClick. Renaming avoids touching the login-first check and the early return that refreshes at most one row.

The interface change forces every implementer to follow. That includes this handler, the follow, exercise, recommend, open-mic and imitate listeners, and the comments that cross-reference method names. The adapters or bindings that call these methods have to be renamed consistently too, so that each tap still reaches the same body. I still need to check ImitateFragment closely, because its bodies look arranged differently from the others. Tests should pin down three things. A card tap opens the landing screen with false. A comment tap opens it with true. A like tap while logged out only opens login, and changes no count or mood.